The view binding classes, ComponentStatusActionBinding among them, implement an interface and call a lookup helper whose names, k5.a_2 and k5.b_2, are unclear. Code that expects the standard AndroidX view binding type cannot treat these bindings as view bindings. They should implement the standard ViewBinding interface and use the standard ViewBindings lookup, without changing how binding behaves.

Right now ComponentStatusActionBinding implements k5.a_2 and finds each child through k5.b_2.a(view, id). It looks up actionButton, goToChatButton and space in that fixed order. It reassigns id before each lookup so the error message names the missing view, and it returns a binding only when all three are non-null. The unclear interface and helper are the issue: the lookup logic is fine, but the type does not match what the rest of the project expects from a view binding. So I point the class at androidx.viewbinding.ViewBinding and the calls at androidx.viewbinding.ViewBindings.a. I keep the same method name and signature, so the null checks and the id tracking stay exactly as they are.

In this file I use fully qualified names, matching InviteFragmentBinding. IconTitleButtonBinding, ButtonTextBinding and CardLayoutBinding get import swaps instead. Every class that still implements a_2 or calls b_2 needs the same move, and the leftovers probably still need a search. A test should bind a view missing goToChatButton and check that the error names that id. It should also check that a complete view yields a binding whose getRoot returns the given view.